The Dagger members injectors for our activities and fragments have static field-injection methods with no record of which field each one writes. Tooling built against newer Dagger expects each of these methods to carry the fully qualified name of its target field. Each injector should declare this so that code matches what current Dagger produces.

Right now AddPatientActivity_MembersInjector has a public static injectBuildConfigProvider(AddPatientActivity, BuildConfigProvider) method. It assigns instance.buildConfigProvider directly, and nothing on the method says which field that is. Newer Dagger annotates every such setter with dagger.internal.InjectedFieldSignature, which holds the owning class's qualified name plus the field name. Consumers can then map the method back to its field without parsing the method name. I'll add that import and annotate the method with "id.codigo.rennenia.medical_service.presentation.patient.AddPatientActivity.buildConfigProvider". The method body stays as it is.

The same change applies to the other injectors: ResultPhotoActivity, DetailMedicalServiceActivity with all four of its setters, the fragment injectors, and the rest. The string has to match the declaring class exactly, including its package, because a typo compiles but points at nothing. A check should confirm each annotation's string names the field that the method assigns.